Deleting a condition chip on the set-alert screen removes only the chip. Its condition stays in the alert request, so the built alert can still carry conditions the user deleted. Removing a chip should also drop its condition, so that what the user sees matches what gets saved.

Today `onClick` casts the view to a `Chip`, removes it from `chipGroupParameters`, and then re-checks the remaining children to enable or disable the build button. `alertRequest.alertItems` is never touched here, so the request and the chips drift apart. The root cause is that the chip group and the item list are two parallel structures kept in step by hand.

Chips and conditions are appended together, so a chip's position in the group matches its condition's index. I'll read `indexOfChild(chip)` before `removeView` (afterwards it would return -1) and filter that index out of `alertItems`. Tagging each chip with its item would be sturdier, but the index approach fits how the code already pairs them. If the binding is null, index is null and nothing gets filtered, which is harmless. The same fix applies in ModifyAlertFragment, and both clear-all paths must empty `alertItems` next to `removeAllViews`. A test should delete a middle chip and check that exactly that condition disappears and the others keep their order.